Completion callbacks in the game's UI code go through a home-grown one-method interface, Runnable2, with an execute() method. It does exactly what java.lang.Runnable does. The duplicate should go away so that callbacks everywhere use the standard type. That makes the code easier to read and lets ordinary Runnables be passed directly.

ChainedLoadTask runs when a board slide finishes. It hides the active board, swaps in the current one and shows it, and it registers the follow-up task before the slide starts. Today it implements Runnable2 from the unnamed package and stores its follow-up as a Runnable2. Runnable2 is only a void no-argument callback, so I can swap it for java.lang.Runnable: implement Runnable, rename execute() to run(), type the field and constructor parameter as Runnable, and drop the import. The method body does not change. I could have added an adapter that wraps one type in the other, but that would keep both types around for no gain.

Every implementer and every caller has to move together or nothing compiles. That covers ListEnableTask, ScanStopListener, MoveCommand, and ActionBroadcaster with its cast-and-call loop. It also covers the signatures of Tween.addFinishListener and removeFinishListener and the anonymous listener in FramedPanel. Whoever builds a ChainedLoadTask probably passes a Runnable2 today and needs a look. A test should pin down that when the slide finishes, the board gets swapped and the follow-up task runs once, not this task again.